The composable lambda classes, ContentLambda4 among them, do not program against the Compose runtime's public Composer interface. They reach into a composer object's fields directly (the key hash, the inserting state), call methods whose names and argument shapes differ from the public API, and pass arguments to the skip check in an order the interface does not expect. We want them to build and run against the standard runtime Composer, with the same behaviour: the same skip decisions for the same flags, node creation and reuse, and local map lookup. Otherwise this code stays tied to a private composer shape.

Each case in apply casts its first argument to Composer, takes the second as an int of flags, and asks the composer whether to run the body or call skipToGroupEnd. Today that call passes the forced bit, intValue & 1, first and the "low two bits differ from 2" test second. The node-emitting cases, kinds with the box measure policy and kind 14 with the spaced row, also read composer.compositeKeyHash and composer.inserting as fields and call currentLocalMap(). Kind 14 closes its node with endNode(true). None of these match the runtime's public Composer. The unqualified Composer name probably resolves to a type inside the package today, so the first step is importing the runtime Composer so every cast points at the real interface.

On the public interface the skip method takes the "parameters changed" boolean first and the flags int second. So I swap the two arguments everywhere without changing either expression. Flags 2 still give false and 0, so the body is skipped. Flags 3 give true and 1, so it runs. The kinds that only forward to wrapper (4, 5, 6, 7, 11, 13) and kind 12 get the same swap. I keep the expressions exactly as they are, because the decision depends only on their values, and reordering is the whole fix. The explanatory comment above the first call lists the pair as (bit, boolean). Its meaning still holds, but its order now reads opposite to the call, so it is worth a look.

The field reads become the interface accessors. compositeKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. inserting becomes getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(). endNode on the interface takes no argument, so endNode(true) becomes endNode(). I could add an adapter that keeps the old member names and forwards to the runtime. But that keeps the private shape alive and spreads a second vocabulary, and the call sites are few and mechanical.

The edge cases are about balance and ordering. startReusableNode must still be matched by exactly one endNode on the executing path, and the skip path must still only call skipToGroupEnd. I must not move the createNode/useNode branch relative to startReusableNode. The key hash has to be read before materialize and node creation, as it is now, so the order of those statements stays put.

Other files change with this one. ActionsLambda gets the same swap, including the form where the boolean is `(x & 3) != 2 ? true : z`, and the same accessor and endNode changes. CardComposables swaps its multi-slot dirty checks and replaces endGroup(false) with endReplaceGroup(). KillerSudokuGrid casts to the runtime Composer in place of ComposerState. Any remaining file that uses the old field names or the old argument order needs the same pass, and I still need to search for them.

A test should pin down the skip decision for representative flags: 2 skips and calls skipToGroupEnd, while 0, 1 and 3 run the body. It should also check that on first composition a node is created and on recomposition the existing node is reused without a second createNode. For kind 14, the group structure must stay balanced after endNode, so a recomposition with unchanged inputs neither throws nor duplicates children. A check that kinds 4 and 6 still pass TRUE and FALSE respectively to wrapper would guard against cases being mixed up during the edit.